Sharing a referral from the refer-a-friend screen misbehaves in three ways. The Facebook post made through the API, used when the share dialog cannot be shown, contains a fixed "Hello Facebook" sample title, description and developer link instead of our app and the user's referral link. Backing out of the Twitter sign-in page still runs the code that expects a verifier. A pending Facebook post is forgotten if the screen is recreated, for example on rotation. Friends should receive the real referral link, and these flows should not break.

Right now the share method builds a ShareLinkContent with hard-coded sample text and URL. The comment even admits the API path ignores the referral link, while the dialog path shares it. When canPresentShareDialog is false and the user has a profile and publish permission, ShareApi.share posts that sample content. I'll build the content from the app name resource as the title and str_url as the description. The content URL is str_url with spaces replaced by hyphens, so Uri.parse gets something usable. I'll update the comment to say both paths now share the referral link.

In onActivityResult, request code 100 is the one PostTask_loggedIn uses to start WebViewActivity. Today it reads intent.getExtras().getString(oAuthVerifier) without checking resultCode. If the user backs out, there is no verifier, and the intent may well be null, so this probably throws. I'll require resultCode == RESULT_OK and do nothing otherwise. I could null-check the intent or extras instead, but a cancelled sign-in is the real signal here, so the result code is the cleaner test.

pendingAction survives only as a field. I'll add onSaveInstanceState that stores pendingAction.name() under PENDING_ACTION_BUNDLE_KEY. I still need to confirm that onCreate reads that key back with valueOf, and that pendingAction is never null, or name() would throw.

Tests should check several things. The API share carries the app name and the hyphenated referral URL. A cancelled web view result leaves the Twitter state untouched without crashing. Recreating the activity keeps the pending action.